The zoned address form test doesn't exercise the map the way a user does. A map can't become ready in the tests, so the test calls the form's view model with a marker built by reflection over unnamed internal maps classes, and backs the marker icon factory by hand. The path the user actually takes, dragging the address's marker on the form's map, is never covered, and the saved longitude is never checked. I want the test to open the form on a company that places addresses on the map, drag the real marker, and check both saved coordinates.

Today the typed-address scenario opens the zoned form from the drawer's address list and types an address that lies in two zones. It then picks a zone. It does not touch the map. It calls backMapIcons so marker icons can be made at all, then fetches DeliveryZonedAddressDetailsViewModel through ViewModelProvider and calls checkNewLocation with a marker from droppedMarker. That helper resolves an internal class by name, wraps a reflective Proxy around it that answers any LatLng-returning method with the wanted position, and calls Marker's constructor with it. The saved latitude is asserted exactly equal to the injected 52.2280. The longitude isn't checked at all. So the test proves the view model reacts to a location, not that the form's map hands a dragged marker to it.

The underlying need is that the map screens should be driven through their views. The helper module is probably gaining map support in tests that makes a SupportMapFragment ready and shows each marker as a view in the map fragment's hierarchy. With that, I can replace backMapIcons with two general helpers. Fragment.markers(count) waits until the map fragment under R.id.map shows that many leaf views and returns them sorted top to bottom. View.drag(dx, dy) dispatches DOWN, a MOVE when dx or dy is non-zero, and UP through the root view from the view's centre. View.tap is a drag of zero. The pickup point tests can then tap real markers instead of calling onMarkerClicked on their view model.

For this test, the form must actually show a draggable marker for the address. So the company is stored with manualDeliveryAddressLocation = true alongside PlaceOrderPath.SECOND, matching a company that places addresses on the map. I'll update the class comment to say so. After the zone is picked, form.markers(1).single().drag(60f, 80f) moves the marker 60 px east and 80 px south, and the test waits until the hours become the central zone's, ids 1 and 2. I prefer this to keeping the view model call: the reflective route depends on an unnamed internal interface and on Marker's constructor shape. It also skips the drag listener wiring, which is the piece worth covering.

The expected coordinates now come from projection rather than injection. ul. Złota 20 sits at 52.2329, 21.0067. At the form's zoom 15 the world is 256 × 2^15 px wide. 60 px east is about 0.0026° of longitude. 80 px south, scaled by the cosine of the latitude in Mercator, is about 0.0021° of latitude. That gives 52.2308 and 21.0093. Pixel rounding and the exact marker centre can shift the result slightly, so I assert both with a 0.0001 tolerance and leave a comment with the arithmetic.

droppedMarker is probably still used by the later scenarios in this file that feed a marker outside every zone. There it should yield a genuine Marker without reflection. It now builds a bare FragmentActivity, commits a SupportMapFragment into android.R.id.content, and adds a marker at the position in getMapAsync. It waits until the marker exists, since the map becomes ready asynchronously. The ViewModelProvider and Proxy imports go away, and FragmentActivity, SupportMapFragment and MarkerOptions come in.

The test should pin down the whole chain. The zone picker opens for the ambiguous address. The picked zone's hours show, here id 4. A real drag of the one marker replaces them with the central zone's hours. The save stores street "ul. Złota", deliveryAreaId 1, deliveryHourId 1, and a latitude and longitude that moved by the drag. markers(1) waiting for exactly one marker also guards against the form drawing extra pins.